FileUtils.zipImage and FileUtils.saveFile2TempPath only cope with a missing path today. Given a file that exists but is not an image, such as an empty file, they should return null like they do for a missing file. Callers should not hit an exception or get a useless temp file.

The test already expects zipImage, with and without a size limit, to return null for a path like "/nowhere/none.png". saveFile2TempPath is expected to return null for that path and for a directory with a limit of 1000. The case that is not covered is a file that exists but holds no decodable image. My guess is that the image decoder gives back null for such input, and the code then uses that result without checking it. That would probably end in a NullPointerException or a written temp file with nothing useful in it, not a clean null.

So in FileUtils I need to check the decoded result and return null when decoding fails. The check has to cover both zipImage overloads and saveFile2TempPath, which likely shares the same decode path. I'd rather check the decode result than the file extension, because a name tells you nothing about the contents. The tests should use a new, empty file from the TemporaryFolder and assert null from both zipImage calls and from saveFile2TempPath.